The chat message list in the UI chat repository is changed from several threads without coordination. Paging in older messages while a new message arrives can lose the freshly loaded page. Iterating the list while it changes can fail. Observers of the posted messages also receive the repository's own live list, which keeps changing after it has been posted. The wanted outcome is that every change to the list is applied completely and none is lost. Each post should give observers a stable list that later changes cannot alter. Reads such as the paging cursor should see a consistent state.

Right now `_chatMessages` is a plain mutable list. `addSatisfaction`, `prependChatMessages`, `replaceChatMessages`, `clearChatMessages` and the incoming-message merge all change it directly. After each change all but `clearChatMessages` call `_chatMessagesList.postValue(KusResult.Success(_chatMessages))`. That posts the very list object the repository keeps mutating. An observer on the main thread can read it while a background coroutine is clearing it or adding to it. The posted value is also not a fixed snapshot, because later changes show through it.

The more serious problem is the merge for an incoming message, which runs under `withContext(defaultDispatcher)`. It copies `_chatMessages`, folds the new split pieces into the copy, then clears the real list and refills it from the copy. None of that is protected. If `prependChatMessages` lands an older page between the copy and the write-back, the clear-and-refill throws that page away. The snapshot taken before the forEach loop near the bottom and the read in `getTimestampInMillis` have the same exposure. `toMutableList()` iterates the source, so a concurrent mutation can break the copy, and the cursor read can check `isEmpty()` and then index into a list that has just been cleared.

I'll make `_chatMessages` its own lock and wrap every read and write in `synchronized(_chatMessages)`. I need to confirm it is a `val`, so the monitor never changes identity. A `Mutex` is the other option the coroutine code suggests, but these helpers are plain non-suspending functions. The merge also does no suspending work inside its critical section, so a monitor is simpler and needs no signature changes. Swapping in a `CopyOnWriteArrayList` would make single operations safe, but it would not make the copy-merge-write-back sequence atomic, and that is the real loss. Every post will now send `_chatMessages.toList()`, taken inside the lock, so observers get an immutable snapshot.

Inside the merge I'll call `splitMessages(chatMessage)` before taking the lock. It only depends on the incoming message, so the time spent holding the lock stays short. The copy, the dedupe fold, the re-sort by `createdAt` with non-split items appended after, and the post all go inside one synchronized block. The existing behaviours stay as they are. A re-delivered message with no new ids leaves `hasChanged` false and posts nothing, and the function still returns true for the current conversation. In `clearChatMessages` only the clear goes under the lock. The Loading post stays before it as the comment describes, and no Success is posted for the empty list. `getTimestampInMillis` becomes an expression body under the lock, so the emptiness check and the index-0 read happen together.

Alongside this, `markReadBlock` picks its channel with `first`, which throws when a conversation has channel info but no conversation-type channel. Switching to `firstOrNull` lets the name fall back to null in that case too, and I'll update the comment to match. An instrumented test should mark read a conversation whose only channel has a different type and check that it completes without throwing.

For this file, a test should run a prepend and an incoming-message merge concurrently many times. After each run, both the page and the new split messages must be present. Another test should check that a posted list stays unchanged after the repository mutates again, and that re-delivering the same message posts nothing new.